The Play Games sign-in test only checks that signing in submits the stored times-played score. Nothing verifies what happens to the Google API connection when the game activity stops and starts again. It should disconnect on stop and reconnect the same client on the next start, so that background apps hold no connection and resuming doesn't build a fresh client. That behaviour needs to be pinned down by a test.

Today `signInSubmitsTheTimesPlayed` seeds the "play_games" preferences with `timesPlayedGP` = 4, starts the game through `Console.start()`, idles briefly, and asserts that the times-played leaderboard received 4. After that it stops. I want the same test to drive the rest of the lifecycle: grab `GameManager.getInstance().googleApiClient`, call `callActivityOnStop` through a new `Instrumentation`, and expect the client to report disconnected. `client.h()` has an unclear name, but it appears to return the connection state. Then I call `callActivityOnStart`, idle again, and expect it connected. I'm extending this test rather than writing a new one because it already sets up a signed-in session, and the stop and start checks only make sense after that.

The edge case I care about is the restart building a new `GoogleApiClient` instead of reconnecting the old one. So I assert with `assertSame` that the manager still holds the exact instance from before the stop, which needs the extra static import. I'll rename the test so its name says it also covers disconnecting on stop until the next start. Whether the production code already does this still needs a check when the test runs.